In the community post editor, the picture grid can hold images together with an audio or video entry, and then editing it goes wrong. Deleting an image can drop a different picture from the selected images, or none at all. Dragging to reorder leaves the selected images out of step with what the grid shows, and can crash when there is no image selection. Removing the video leaves earlier video data behind, and the image count can stay stale once no images remain. The grid, the selected images and the video state should always agree, so that what gets uploaded matches what the user sees.

The grid is backed by UploadFilesBean.uploadFilesList, which mixes images with non-image entries (file types 0 and 1, probably audio and video). Bimp.drr holds only image paths. Both removeView and the drag handler treat an index into uploadFilesList as if it were also an index into Bimp.drr. That only works when every entry before the position is an image. Once a video or audio entry sits ahead of the images, the indices no longer line up. removeView then deletes the wrong path, or skips the delete because of its bounds check on Bimp.drr.size() > pos. The drag code inserts and removes in Bimp.drr at positions that belong to the other list.

For removeView, I already have the removed bean, so I can remove its path by value with bean.getImgDrr() and stop relying on the index. The size guard against pos is no longer needed. I keep the existing test that only touches Bimp.drr when the bean is not type 0 or 1. One edge case is the same image path appearing twice: removing by value drops the first match, not necessarily the one the user tapped. Both copies carry the same path, though, so the image set stays the same and only the relative order could differ.

For dragging, I could try to map grid positions to image positions, but that is fiddly for both the forward and backward branches. It is simpler and sturdier to finish reordering uploadFilesList and then rebuild Bimp.drr from it: clear it and append getImgDrr() for every item whose file type is 2, which I take to be the image type. That keeps Bimp.drr in grid order no matter where the non-image entries are. It also fixes a latent crash: the old code called Bimp.drr.add before any null check. The rebuild runs only when Bimp.drr is not null. I need to confirm that image beans really use type 2, since removeView identifies images as "not 0 or 1" and the two tests should agree.

CheckCurrentCount sets currentCount only when Bimp.drr has entries, so after the last image is removed the old count survives. I'll reset it to zero first, so an empty selection reads as zero.

In the branch that clears the video state, currentVideoType, audioUrl and videoUrl are reset, but videoList and plusvideos keep their old values. A later submit could then still carry the removed video. I'll clear videoList and empty plusvideos in the same place. I still need to check whether other paths that drop the video reset these fields the same way.

A test should build a list with a video entry first and then several images. It should check that deleting an image removes exactly that path from Bimp.drr, and that dragging forward and backward leaves Bimp.drr equal to the image paths in grid order. It should also check that dragging with Bimp.drr null does not throw, that currentCount is zero after all images are gone, and that removing the video empties videoList and plusvideos.